The adapter that fills the nearby POI results list currently lives under the generic adapters package. It should move into its own dedicated POI adapter package, with a clearer name, so the POI list code is grouped and easier to find. The results screen must keep working exactly as before.

Right now showResults in NearbyPOISearchResultsActivity builds a fresh PoiResultsAdapter from de.fennenex.adapters, passing the activity, its map and the list of places. It then hides the progress bar and the no-GPS text. The adapter is being relocated into a package of its own and renamed, so this activity has to point at the new class. I could leave a thin subclass or alias under the old name to avoid touching callers. That would keep two names alive for one thing, so I would rather update the import and the constructor call directly. The constructor arguments stay the same (activity, map, places), which means behaviour should not change.

Other places that reference PoiResultsAdapter still need a look and an update, and so does anything that depends on the old package path. A simple check is that the project compiles. The results screen should still replace any previous adapter on each call, showing only the given places, and should hide both indicators.